When an item list is synced page by page, the "list finished" callback for the last page can fire before the items of that page are in the local database. Anything reacting to that callback may then read a partial or empty item list. The end-of-list callback should only fire once every item of the page has been stored. The same holds for contacts, categories and adjustments.

Today `ItemListUpdateCoroutine.invokeSuspend` hands `ItemListUpdateStep` to `AppUtils.launch` on `this.scope` with `Dispatchers.getIO()`. It does not wait for it. It goes straight on to read the page context from `itemsHolder`, and on the last page it passes the response message to `itemListCallback`. So the callback and the local writes race. A caller that reads the items DAO inside the callback can find nothing stored yet.

I want the step to run to its end on the IO dispatcher before the page check. I'll call `CoroutineDispatch.AppUtils.runBlocking` with the same dispatcher and step. That means a new import, and the class doc should say the step is run to its end. I'm not turning the outer lambda into a suspending wait with a join. It has no suspension points (`l = {}`), and the sibling repos for contacts, categories and adjustments get the same blocking call, so all four stay consistent.

One cost is that the calling thread now blocks. This lambda is probably already off the main thread, but that still needs a look. The test should sync many items, for example 40, count in `onFailure` how many of those items are stored, and assert that all of them are present at that point.